When several trust stores (".ts" files) are found on the classpath, the client only trusts the certificates of one of them. A server whose certificate is in a second store is rejected even though that store was supplied on purpose. Every classpath store should count, so a device can connect to any cloud whose certificate is in any of them.

Right now LocalSSLContext loads each classpath resource as JKS with the shared password. For each store it builds a separate TrustManagerFactory and adds that factory's trust managers to allTrustManagers. The whole array then goes to clientContext.init. The comment there says how more than one is used "is up to the provider". The JSSE only uses the first X509 trust manager, though, so every store after the first is silently ignored for trust. I don't want to write a composite X509TrustManager that delegates to each one in turn. Instead I will create one empty in-memory JKS, allTrusted. In the loop I copy every alias that has a certificate into it, keyed as resource + "/" + alias so that equal alias names from different stores cannot overwrite each other. After the loop I initialise a single TrustManagerFactory from it.

The key-manager builders stay as they are. The comments about the stores feeding both managers need updating. Entries with no certificate are skipped.

For the test, TlsTest already has connectsWithAClasspathTrustStore. I will generate a second, unrelated set of stores and copy its cloud.ts next to tls-test.ts as tls-extra.ts. Then I rerun that same connection check. It should still connect while the extra store is present, and cleanup must delete the extra file as well.